The test class covering message center, push messages, chat list, voice chat, chat members and the function menu labels each area with an internal job code such as "J25" through "J30". This happens both in the class Javadoc and in the section divider comments. Those codes mean nothing to someone reading the tests without the planning document they came from, and they clutter the descriptions. The comments should name each feature area in plain words only. Test behaviour must not change.

Right now the Javadoc on MessageChatJobsTest reads as a list of job numbers paired with feature names, J25 message center through J30 function menu. Each group of tests is introduced by a divider comment of the same form, like "// ---- J27 chat list". The feature names already say everything a reader needs. The job numbers are a leftover numbering scheme that is probably tracked somewhere outside the code. Nothing in the file can resolve them, so they read as noise, and they will mislead once the numbering elsewhere shifts.

I could keep the codes and add a note explaining the scheme. That would tie the tests to an external list that has to stay in sync, which is exactly the problem. The simpler fix is to drop the "Jnn" prefix everywhere and keep the descriptive words. The section order and content stay as they are, since the dividers still group the helpers and tests correctly: unreadShown under chat list, the chat adapter helper under voice chat. The class name itself contains "Jobs". I leave it alone, because renaming a test class ripples into test runners and any references. It carries no number, so it isn't opaque in the same way.

Other test files probably use the same J-number convention, so I should search the project for that pattern and clean those up the same way for consistency. This touches comments only, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test in the class passes exactly as before. Running the class once after editing confirms that no comment edit accidentally swallowed code, for instance by breaking the Javadoc's closing marker.